The group-material view models still build their API client from the old JlBbxApi interface and the JlBbxConfigure retrofit instance. Meanwhile the project is moving to MaterialApi and the shared AppConfig retrofit. GroupMaterialSearchViewModel should create its repository the same way as the rest of the module, so there is one consistent source.

Right now GroupMaterialSearchViewModel lazily builds a GroupMaterialApi by calling JlBbxConfigure.retrofit.create with JlBbxApi::class.java. The sibling view models are being moved to AppConfig.retrofit and MaterialApi: the search-adjacent ones, the urge and follow-up lists, robot selection and delete. The import paths for the old config are already inconsistent across files: some use config.JlBbxConfigure and others use configure.JlBbxConfigure. That is a sign the old entry point is fragmented. The fix here is the same narrow swap, changing the two imports and the construction inside the lazy block. I keep GroupMaterialApi as the wrapper, because the repository's call sites in this class depend on its methods. Unlike the auto-save view model, there is no separate repository type here to replace.

The swap only holds if the GroupMaterialApi constructor accepts a MaterialApi and MaterialApi exposes the search endpoints this view model calls. That still needs a look. A test should check that the search request goes out through the AppConfig retrofit instance, and that results and history still load as before.